The screen tests for the call filter app skip two main-screen behaviours. First, ticking the "ignore contacts" checkbox should save the setting and ask for permission to read contacts. Second, on launch the main screen should ask to become the call screening app, and stop asking once it holds that role. Both need test coverage so regressions are caught.

The existing main-screen test in ScreensTest checks that the recent calls list shows the phone number with its "Shop" label, then toggles the filtering checkbox and confirms that screening the number no longer disallows the call. Nothing checks the ignoreContacts checkbox. I'll click it in that same flow, before the filtering toggle. Then I assert that the "Settings" shared preferences hold ignoreContacts as true, and that the activity's last permission request was exactly READ_CONTACTS. Comparing against a single-element list is deliberate: asking for other permissions at that point should fail the test. This assumes MainActivity both writes that preference key and requests the permission on click. I still need to look at whether it does, or whether that behaviour has to be wired up too.

For the role prompt I'll add a separate test so its setup stays apart from the other. Through Robolectric's shadow RoleManager, I make ROLE_CALL_SCREENING available but not held. A freshly built MainActivity should start an activity for result whose action is ACTION_REQUEST_ROLE. After adding the role as held, a second fresh activity must start nothing for result. That pins down "ask until held" and not "ask once". The test needs imports for Manifest and RoleManager.